The chat store in DriverState is named as if it held orders: the map is ordersById and the helpers are getMaxOrderId/getMinOrderId, yet the map holds ChatMessage objects keyed by message id. This confuses anyone reading the chat history and older-message requests in TcpClient. The chat code should use message-based names so it reads correctly. Behaviour must not change.

Today requestChatHistory picks a starting id for attribute 124. When loadHistory is true it uses getMaxOrderId(), otherwise initialMessageId. It sends 0 when ordersById holds fewer than 50 entries. requestOlderMessages sends getMinOrderId(). Both helpers only scan the keys of a HashMap<Integer, ChatMessage> and return 0 for an empty map, so they are really about message ids. The order naming is probably left over from a copied request. The Russian comment about "fewer than 50 orders" has the same mix-up. I am renaming the map to messagesById, the helpers to getMaxMessageId/getMinMessageId, and mergeOrders to mergeMessages. maxOrderId and getOrderLimit keep their names for now, since they feed the order limit and renaming them goes further.

This is a rename only. Every use must move with it: ChatAdapter building its list, Chat saving the scroll position before it asks for older messages, the case 78/79 merge, the removed-ids loop, and ChatTest clearing the map. The project may hold other references, so I will let the compiler find any I miss. There is no new behaviour to test. The existing ChatTest should still pass, and the unread count should still show "Чат (новых: 4)".